Each GUI test class that opens the quote editor registers its own fake, always-visible window with ActiveWindows so that closing the editor does not end the test run, and removes it again afterwards. This boilerplate is copied between QuoteEditorTest and ShareQuoteTest. Tests should be able to open and close editors without guarding the program's lifetime themselves, with the guard kept in one shared place.

Today QuoteEditorTest declares a KeepAlive class, a JFrame that implements IWindow and always reports itself visible. In its setup it adds an instance to ActiveWindows, and in done() it removes it. The only purpose is to make sure the active-window list is never empty, so that closing the last editor does not end the program mid-test. ShareQuoteTest carries a near copy of the same class under a different frame ID. The report tests are also moving their repeated setup into a shared fixture, so I want the same cleanup here. I don't want to keep a per-class window, because the program's lifetime is a concern of the whole test process and not of one class. I still need to confirm where the guard now lives, probably in the shared test boot.

In this file I delete the field, the nested class, the add call in setup and the remove call in done(), which then only clears trap. The imports of ActiveWindows, IWindow and JFrame in this file need a look, since they may now be unused. A test that closes an editor should still leave the JVM running for the tests that follow it.